The screens refer to cache images by names that describe their use, such as BUTTON_BG, CURSOR, SIDE_MENU_LABELS, DIGITS and PANEL. The image cache only knows the original resource-style constants, so these screens fail to build. The screens also need a check-mark image that the cache cannot load yet, and they want to preload a whole group of images in one call instead of one at a time. The screens should compile and find every image they draw.

Today the image cache gives each resource a short index through nextIndex++, in order. The path table has to list the files in that same order, so entry n is the file for the constant with value n. The last entry is UPDATE_SCORE with "/updatascore.png". The screens use names like BUTTON_BG, CURSOR, DIGITS, SEPARATOR and MENU_BAR. I map each of these to the existing constant it means, for example BUTTON_BG to SELECT, CURSOR to FINGER, DIGITS to titleFont and PANEL to MAIN. I don't give them new indices, because that would load the same file twice and leave gaps in the path table. Only the check mark is a new resource. It gets the next index after UPDATE_SCORE, and "/checkMark.png" goes at the end of the path table, so the ordering still holds. I still need to confirm that the file really exists under that exact case-sensitive name.

For preloading I add a second loadImage that takes a short array and loads each entry in turn. It is synchronized like the single-image method, so a caller gets the whole batch as one step. It only repeats the single-image load, so a repeat entry in the list simply comes from the cache. A test should check that every alias returns the same image as its base constant. It should also check that CHECK_MARK loads the new file and that the batch call loads each listed image.